Top-10 channel objects come out of JSON parsing with a null id, and serializing one writes the id under an empty key. The channel's numeric id should be read from and written to the "id" key so channel identity survives a round trip.

The Top10ChannelDtoJsonAdapter has an empty string where the JSON key for the id should be. It appears in the first slot of JsonReader.Options, in the name passed to moshi.adapter for the nullable Long, and in writer.name in toJson. When reading, the real "id" key from the server matches no option, so it is probably skipped and id stays null. When writing, the output has a "" key instead of "id". The other keys (name, slug, channel, logo) are already correct, so the fix is to put "id" back in all three places and keep the option order. Option index 0 still maps to nullableLongAdapter, so the when-branches in fromJson need no change.

I could drop this hand-written adapter and rely on KotlinJsonAdapterFactory, as Top10SliderItemDto does. But the smaller, safer change is to fix the key here. A test should parse a channel object that has "id" and check the value. It should also serialize a DTO and check that the "id" key is present and no empty key is written.